The wallet presenter's request methods use meaningless parameter names. The four loaders (combine history, withdraw amount, bank cards and the withdraw call) each take a String named `str`. Their `onSubscribe` callbacks take a `Disposable` named `bVar`, and the withdraw success callback takes `str2`. Anyone reading or debugging this class has to guess what each value is. I want these names to say what the values are: the request parameters, the subscription disposable and the withdraw result. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each public loader in WalletPresenter, such as loadCombineHistory or loadWithdrawAmount, takes one String and passes it straight to the matching deal model call: getShopWithdrawList, getCanShopWithdraw, getUserReceiveCard or withdraw. Each passes an anonymous ResponseCallback along with it. Inside those callbacks, onSubscribe receives a Disposable it never uses. It only fetches the view and calls showLoading. In loadStringResult, onSuccess receives the String result, hides loading and hands the result to onWithdrawSuccess. None of this logic is wrong. The problem is that `str`, `bVar` and `str2` tell the reader nothing, and `str2` exists only to avoid clashing with the outer `str`.

I am renaming the String arguments to `params`. That is what they are: the request parameters handed to the model. A more specific name per method would mean guessing the payload format, which I can't confirm from here. The Disposable becomes `disposable`, and the withdraw success value becomes `result`. Once the outer argument is `params`, `result` no longer collides with anything in scope, so the numbered suffix can go. I am leaving the repeated getView() lookups alone. The existing comment explains why they re-read the view on every callback, so merging them would change behaviour around a detached view.

Since these are parameter renames, callers are unaffected. Java binds arguments by position, so nothing elsewhere in the project needs to change. The methods I am not touching, probably onError or similar callbacks in the parts of the file I am not editing, might still carry unclear names. That deserves a look later, but it is not required for this to compile. Inside each method body I have to update every use of a renamed name. That means the argument passed to each deal model call and the value passed to onWithdrawSuccess, or the build breaks.

No behaviour changes, so no new test is strictly needed. If a presenter test exists, it should still confirm the following. Each loader forwards its argument unchanged to the matching deal model method. showLoading fires on subscribe when a view is attached. The withdraw success path calls hideLoading and then onWithdrawSuccess with the exact string the model returned. When getView() returns null, the callbacks do nothing and do not throw.